The exit confirmation dialog in the base activity uses a lambda for its "yes" button. The project must build where lambda expressions are not available, so the dialog needs to keep the same title, message and buttons without relying on that language feature.

Right now the exit dialog in BaseActivity is built with AlertDialog.Builder using the Material light alert theme. Its positive button is wired with a lambda that calls finish(), and its negative button passes null, so that button only dismisses the dialog. The lambda is the only part here that needs Java 8 language support. The project is probably being built, or about to be built, without that support, so this source will not compile.

I am replacing the lambda with an anonymous DialogInterface.OnClickListener whose onClick calls finish(). That means importing DialogInterface. I could instead have the activity implement the listener itself, but BaseActivity already implements View.OnClickListener, and a second onClick signature would be confusing, so an inline anonymous class stays closest to the current behaviour. Other lambdas in the project probably need the same rewrite and still need a look. A test should check that tapping "yes" finishes the activity and tapping "no" leaves it running.